After a restart the runtime screen reports "adb not connected" even though adb still holds the device on the port it last connected to. The screen should detect that existing link when it starts and show it as connected on that port, so the user does not have to pair again.

When the route starts, RuntimeScreenActions launches a metadata poll and then mirrors adb.state into adbState. That state only becomes an AdbEndpoint when a connect succeeds during the current session. In a fresh process it starts Idle, so the screen shows no link even though the adb server still has the device. The registrar already has deviceCheckCoroutine, which asks adb get-state and presumably marks the known port as connected. I will expose it as a NsdRegistrar.checkDevice extension. I will also have a successful connect store adb_connection_port in preferences so there is a saved port to check against. A disconnect probably clears that port, which should still be confirmed.

In the screen, I will launch checkDevice on Dispatchers.IO alongside the poll, wrapped in runCatching. If adb is missing or the runtime is absent, the route then stays in its current state and does not crash. The collect on adb.state does not change, so a positive check reaches the UI through the same flow. I prefer this to adding a separate reconnect path because it reuses the existing state pipeline. The test should pair a device, reset stateFlow to Idle, remove the composition and show it again, then assert "adb connected on port N" appears.